The methods in AudioService that supply the audio attributes are named getAudioKind and getPlaybackKind. Those names do not say that they return an AudioAttributes usage and content type. Renaming them to match the Android attribute terms would make the code easier to read and easier to override correctly.

Right now getAudioKind returns AudioAttributes.USAGE_MEDIA and getPlaybackKind returns AudioAttributes.CONTENT_TYPE_MUSIC. getAudioAttributes passes these into Builder.setUsage and setContentType. "Kind" is vague, and "playback kind" could be mistaken for a playback mode instead of a content type. I'll rename them getAudioUsage and getAudioContentType so they line up with the builder calls they feed. I'll keep the package-private visibility and the return values exactly as they are. Adding some wrapper type or enum would be heavier than a naming problem calls for.

SoundboardService overrides both methods as final with @Override, so its overrides have to be renamed at the same time. If they aren't, @Override fails to compile. Any other subclasses or callers of the old names still need a look. Behaviour should not change: a test should confirm that getAudioAttributes still produces usage media and content type music.